On the user info screen, the native place field shows "Not_set" (or its localized text) depending on whether the user's age is 0. It should depend on whether a nation is set. Otherwise a user with a nation but no age sees it as unset, and the reverse also happens.

In MyUserInfoActivity the native-place block checks mCurrentUserInfo.getData().getAge() == 0 before writing "Not_set" into mNativePlace. That looks like a copy-paste slip from the age handling, since native place is about nation. The user data bean carries a nation string with getNation(). I'll switch the check to TextUtils.isEmpty on getNation(). isEmpty covers both null and "", because the field may be missing from the stored JSON or come back empty. The else branch keeps whatever it does now. The English versus other-language choice of placeholder stays the same.

While here, I'm adding an explicit (View) cast on the findViewById result passed to menuWindow.showAtLocation, so the argument clearly matches the View parameter. That is a compile-level tidy-up and does not change behaviour. A test should cover three cases: nation null shows "Not_set", empty shows "Not_set", and a set nation is not replaced even when age is 0.